The bank-page screen for adding SBP with a purchase still sits on the old web view base and the old context and navigation helpers, which the rest of the payment flow no longer uses. It should run on the shared web view base like the other payment screens. It must still open the URL it was given and leave on any page load error. Before leaving, it must stop the SBP purchase service that the purchase view model started.

Today AddSbpWithPurchaseWebViewFragment extends WebViewFragment. It supplies the page through getUrl() and a handler through getErrorHandler(). That handler ignores the error text and calls goBack(). In onSetup() it stops NewSbpPurchaseService through an injected ContextHolder, then goes back. The purchase view model now starts that service through ParentalControlRepository.context, which is registered as a single in the payment module. Stopping it through the same holder keeps start and stop on one shared application context. So I swap ContextHolder for ParentalControlRepository and goBack for popBackStack, matching the sibling add-payment-method fragment.

BaseWebViewFragment takes the page as a url property, so url becomes a getter over viewModel.url. Load failures arrive through showLoadError(), which I route to the existing errorHandler. The handler still discards its argument, so passing url is harmless and any error still leaves the screen. onSetup has nothing to override on the new base. It becomes a plain member, and I still need to check what calls it so the service is really stopped before leaving. A test should pin three things: the loaded URL equals the argument's url, a load error pops the back stack, and onSetup sends a stop for NewSbpPurchaseService before popping.